The search box's editor action listener compares the action ID against a bare literal 3, and a comment has to explain that this means the search action. Readers should be able to see the intent directly in the code, the way the other search UI classes are being cleaned up. The behaviour must not change.

Right now EditorActionListener.onEditorAction checks whether actionId equals 3. If it does, it calls frame.notifySearch() and returns true to consume the event. Any other action falls through to the default handling. The only thing that explains the 3 is a comment saying it is EditorInfo.IME_ACTION_SEARCH. That works, but the number carries meaning the code itself does not state, and the comment can drift away from the value. The same cleanup is going on elsewhere in the package: View.GONE, MotionEvent actions, XmlPullParser event types, Context.MODE_PRIVATE.

So I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll shorten the comment so it only says why the method returns true. The constant's value is 3, so behaviour is the same. I'm not adding a check on the KeyEvent, because that would change semantics. A test should confirm that the search action triggers notifySearch and returns true, and that other action IDs such as done or go do not consume the event.